The item factory can only open saved records today. It has no place to hold the item definitions, images, effects and guild list that the server sends, so other code (item drawing, the area screen) has nothing to look them up in. I need the factory to parse a server block of item definitions, keep them so an item can be found by id, hand out image regions and effects by id, store the guild list, and drop all of this when the player moves to a different server so old data is not reused.

At present this class has only helpers such as open, which returns a saved record as a DataInputStream or null, and no shared state. ItemTemplate.draw looks up image regions and sprite templates through another registry class. I want the factory to own that data so drawing and the screens have one place to look, which means ItemTemplate's calls to ItemRegistry.getImageRegion and ItemRegistry.templates move here, and ItemTemplate needs a short id field.

Definitions arrive as one byte block, so I read it with a DataInputStream until available() reaches zero. Each entry is a short id, a UTF label, a short sprite id, a short frame index and a short state. ItemTemplate is abstract, so I create an empty anonymous subclass for each entry. A register flag chooses whether entries also go into itemTemplates or only come back in the returned Vector. That lets a caller parse a block for a one-off list without overwriting the shared table. The Hashtables are keyed by the decimal string of the id, not a wrapped Short, and getItem and getImageRegion build that same key. getImageRegion never returns null: a missing region becomes an ImageRegion(null). The draw code reads imageId straight off the result, so it depends on that empty region having imageId -1, which I still have to check. findEffect is a plain linear scan that returns null when nothing matches. A short or truncated block ends in an IOException, which I let propagate to the caller.

resetCache replaces the item, segment-image and icon-image tables and the sprite and effect vectors. It leaves templates, guilds, dataVersion and pendingRoomId alone, so I need to confirm that is right on a server switch. Tests should parse a block of several entries and check each field, look items up with getItem by id, confirm that register=false leaves the table unchanged, check that a missing region comes back with imageId -1, and check that resetCache empties the lookups.